The block classes that build hitboxes each name their side-inset value differently: a bare `c` in Chair and Toilet, `scap` in Windows, and `onshape` in Vase and Trash. This makes the shape code hard to read and compare across blocks. All of them should use one clear, shared name for the inset. Hitbox geometry must not change.

In Chair's `generateShapes`, a local `c = 3` sets how far the backrest and seat sit in from each side edge. The backrest box is built facing north from `c` to `16 - c` in x, up to 19.5 high and to z 5. The seat runs from z 5 to 13 and is 10 high. Both are then rotated for each facing. Nothing in the code says what `c` means, and the other blocks call the same idea by other names. I'm renaming it to `inset` here and in Toilet, Windows, Vase and Trash. I'm choosing that over a shared constant or helper because the values differ per block (3, 3.5, 6.4, 5.6, 5.12) and only the naming is inconsistent.

This is a pure rename, so every numeric argument to `func_208617_a` stays the same. I need to replace every use of the old name in each method or field, or the build breaks. Vase and Trash keep `inset` as an instance field, so any other references to `onshape` there still need a look. If there is a shape test, it should check that the boxes for each facing are unchanged.